The mark-attendance test in MarkAttendanceActivityTest is flaky. It checks the posted attendance payload as soon as the request key shows up. By then the activity may still be working behind a visible dialog. The test should wait until that work is done before asserting, so the result is deterministic.

After clicking markAttendanceBtn, the test calls Session.waitFor until posted() contains the markClassAllAttendance POST key. It then reads posted() and asserts on the s_id and cur values. The request key can appear while the activity is probably still finishing up behind a progress or confirmation dialog, so the asserts can race the UI's final state. I want the wait to cover two things: the key is present, and the latest dialog is no longer showing.

I'll use Robolectric's ShadowDialog.getLatestDialog() and check isShowing(), which means importing ShadowDialog. One edge case needs a look: if the flow never opens a dialog, getLatestDialog() may return null and the condition would throw. I should confirm the activity always shows one here. The assertions on the payload stay the same.